In the business conversion, making a new Facebook Page jumps straight to the contact review. The page import step never appears: there is no "page created" dialog naming the page, and a private account gets no prompt to switch to public, which a business account has to be. The import step should follow page creation, show the dialog and the privacy switch, and lead to the contact review on Next.

Right now onPageCreated in BusinessPageFragment records the page name and calls goToNextStep, so the flow lands on the contact review. I want it to open a page import screen inside the new page's step. That screen shows the page-created dialog, offers a public switch for private accounts and sends Next on to the review. The switch's request uses PrivacySwitchCallback. A refused change needs a runnable that puts the user's privacy fields and the switch back and colours the notice as an error. The callback also logs "page_import_info" submit and submit-error events with the selected values. Those events are typed as LoggedEvent from BusinessConversionEvent.create(), but the enum only offers createEvent() and newEvent(), both returning AnalyticsEvent. I could switch the callback to newEvent(). Instead I'll add a create() to the enum that forwards to createEvent(), keeping the callback's wording, and type both local events as AnalyticsEvent. I still need to confirm that AnalyticsEvent really provides the chained addString, addExtras and log calls.

For edge cases, onFail guards against a missing current user, while onSuccess assumes one exists, which is fine here. The import fragment needs the page name from the activity. The flow test should pin down that creating "Sunrise Cafe" still posts the graphql query and sets pageTitle. It should then check that PageImportFragment appears with the "Page created:\nSunrise Cafe" dialog, and that Continue followed by Next reaches BusinessContactReviewFragment.